The inner page's main download button cannot show where the content's download stands. The page already tracks each content's download, but that state never reaches the button, so the button always renders as though nothing is known. The button should reflect the current content's download state as it changes, so users can see whether a title is downloaded or in progress without leaving the page.

InnerPageScreen collects several flows from the model, such as snackBarState, entitlement and episodesState, and passes them through InnerPageContent to InnerPageLayout. No download state travels that path. The layout builds the header item with a hard-coded EmptyMarker.INSTANCE, so the button has nothing to read. The view model does have a downloadState flow, but it is a plain MutableStateFlow set to null. It should be derived from uiState and the downloads map for the page's id, and I expect that part to change in the view model.

In this file, I collect model.downloadState with collectAsState, alongside the other flows. I add a downloadState parameter of type Any? to InnerPageContent, defaulting to null, and forward it to InnerPageLayout, which casts it to UiMarker and falls back to EmptyMarker. The type stays Any? to match the model's flow. The null default keeps existing callers, such as previews, compiling unchanged. Null is the edge case: before the page loads, the flow is null and the button must render as it does now. A test should check both cases: a known download state reaches the header item, and null still yields EmptyMarker.